The menu entry bean is called `MenuItem2`, and that name tells a reader nothing. It suggests there is another, first version somewhere, and there is none to compare it with. I want the class to go by the plain name `MenuItem` in the bean package. Every screen and adapter that builds or binds menu entries should use that name, so the settings grids read clearly. The screens should look and behave exactly as they do today.

MarketUserFragment builds a raw `List` of four `MenuItem2` entries: feedback, about us, unregister and version. Their ids run 1 to 4, and `createMenuHolder` switches on those ids. It then hands the list to `MenuItemAdapter`. The bean itself only holds an id, a name and an icon. The trailing "2" carries no meaning. I am renaming the class to `MenuItem` in place and not adding a new class beside it, because a second class would leave two identical beans and keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers the bean's class and constructor, the adapter's generic type and its cast in `initData`, the `bindItem` parameter, `SettingActivity`'s list and `onMenuItemClick` signature, and this fragment's import and constructor calls. The ids, labels and icons stay exactly as they are, so the switch in `createMenuHolder` needs no edit. Any other code that refers to `MenuItem2` still needs a search. I also need to check that no other `MenuItem` type, for example Android's menu interface, is imported in these files, because that would clash. A test should confirm that the grid still shows the four entries and that each id still triggers its action.